The saved-login holder that the login screen and the local database use is named as if it were a generic room-settings object. Its booleans are "enabled" and "locked", its strings "title" and "subtitle", and its map "extras". In reality these hold the remember-password box, the auto-login box, the last user id, the typed password, and the saved passwords keyed by user id. Anyone reading the login or persistence code has to decode this mapping. Please give the class accessors that say what each field means, with no change in behaviour.

Today RoomSettings has two booleans, enabled and locked, two strings, title and subtitle, and a map, extras. The login screen treats enabled as the remember-password box and locked as the auto-login box. It uses title as the user id and subtitle as the typed password, and looks up saved passwords in extras by user id. The database layer stores these in the save_pwd, auto_login and last_user columns and in the user_list table. Nothing is wrong in behaviour. The cost is that every caller reads like a riddle, for example putExtra(getTitle(), getSubtitle()) after a successful login.

I'm renaming the fields and accessors in place: savePassword, autoLogin, userId, password and passwords, with isSavePassword, setAutoLogin, getUserId, putPassword, getPasswords and so on. I could add a separate login class or keep the old names as aliases. But the class has no other meaning, and aliases would leave two vocabularies in the code. A straight rename keeps the semantics intact. The constructor still starts both flags false, both strings empty rather than null, and the map as a fresh HashMap. getPasswords still returns the live map, which the test relies on when it removes an entry before re-saving. putPassword still replaces an earlier value for a repeated key. I'll also rewrite the class comment to describe the saved login.

Every caller must move to the new names in the same change. That covers LoginActivity's restore, login, click and checkbox handlers, SqliteDbAccess load and save, and RulesTest. Other users of the class probably exist and need a search too. The test should pin the round trip through saveLoginStatus and loadSavedLogin. The flags, the user id and the password map should survive it, and a second save should replace the user list.